The drag listeners in app.ui.infohead.drag, VerticalFlingListener among them, spell out androidx.dynamicanimation.animation.DynamicAnimation in full on the class declaration and in the onAnimationUpdate signature. That makes the headers long and hard to read. Tidy them up to use the short type name, with no change in behaviour.

VerticalFlingListener implements DynamicAnimation.OnAnimationUpdateListener, but it names the type by its fully qualified path twice: once in the implements clause and once for the first parameter of onAnimationUpdate. The body rounds the value to whole pixels before doing anything else, and none of that needs to change. The only issue is readability. The same long form appears in the sibling listeners VerticalMoveListener, HorizontalFlingListener and HorizontalMoveListener, so I'll fix all four together to keep the package consistent.

I'll add a single import of androidx.dynamicanimation.animation.DynamicAnimation. Then I can write DynamicAnimation.OnAnimationUpdateListener and DynamicAnimation in both places. Importing only the nested OnAnimationUpdateListener wouldn't be enough, because the parameter type still needs the outer class name. I should confirm that nothing else in the package or file defines a DynamicAnimation that would clash with the import.

Nothing about behaviour changes. A compile is enough to check it, and the existing tests for the drag listeners should still pass without changes.